The data-binding classes in this module compare variable ids and call notifyPropertyChanged with hard-coded integers such as 44 and 23 for the reward detail screen. Those numbers only hold while the generated id table keeps its current order. When a binding variable is added or renamed, they can silently point at the wrong variable. The bindings should refer to variables by name, so that setVariable and change notifications stay correct when ids are renumbered.

Right now setVariable in ActivityRewardDetailBindingImpl accepts a variable only when variableId is 44, which it treats as the reward, or 23, which it treats as the presenter. Any other id sets variableSet to false. setReward and setPresenter also pass 44 and 23 straight to notifyPropertyChanged. Those literals are just copies of entries in the project's BR class. If BR gets regenerated with a different order, the binding would cast the wrong object or notify the wrong field, and nothing would fail at compile time.

The fix is to import scg.co.th.scgmyanmar.BR and use BR.reward and BR.presenter in both the comparisons and the notifications. That keeps the branches and the dirty-flag bits (0x1, 0x2) unchanged. I'll update the comment above the if-chain so it no longer quotes the numbers. The same literal pattern shows up in other bindings, including redeem history, the sort popup, the my-point child adapter, and the video and redeem adapters. Those get the same treatment, with onChange handlers comparing against BR._all instead of 0.

A test should check two things. First, setVariable(BR.reward, …) and setVariable(BR.presenter, …) return true and store the value. Second, an unrelated id returns false. Setting reward should also fire a property-changed callback carrying BR.reward.